Devices can only report one reading direction and one swipe conversion for the whole device. Code that deals with individual readers, such as the primary, secondary and external readers of an x1 device, cannot ask whether a particular reader takes entries or exits, or how a swipe on it should count. The wanted outcome is per-reader answers for these questions, so that mixed reader setups are handled correctly.

Right now the base device bean has a device-wide isVersusRightLeft(value) and getSwipeConversion(), and nothing that takes a reader index. X1DeviceBean already stores separate secondary and external swipe conversions. It needs a way to expose them by reader number, and the entry/exit logic should sit in one place instead of each caller working out conversion codes. I will add per-reader overloads to LegacyDeviceBean that fall back to the device value, because these devices mount all their readers alike. X1DeviceBean then overrides only getSwipeConversion(int), mapping 1 to secondary, 2 to external and anything else to primary. All of the derived logic follows from that override, so the x1 bean does not have to duplicate it.

The conversion codes are 1 for entries only, 2 for exits only and 3 for inverted. Any other value means the swipe counts as read. So isEntry(terminal) is true unless the code is 2, and isExit(terminal) is true unless it is 1. For a single read, a right-to-left swipe is an exit by default, and code 3 flips that. The existing isEntry naming and the new WayLocal.isDirection both fit this model. Tests should check all four conversion codes in both swipe directions, confirm the index mapping on X1DeviceBean, and confirm that the base class returns the device value for any index.